The master-detail screen for extended material details fails with null-pointer errors in two situations. One is when loading the extension table data throws. The other is when a master row has no initflag value, which breaks the before-edit and before-delete checks. Opening the extension dialog without loaded data should show a clear error instead of crashing. Rows with an empty initflag should be editable and deletable like any non-system row.

When the `rsh.select()` call that fills `exttablemodel` throws, the catch block only logs the exception and keeps going. The code after it pairs extension rows with detail rows by position, so it runs with a model that may be stale or null. The dialog-opening path then checks only for a missing extension table name and passes `exttablemodel` straight into `ExtDlg`. So in the catch block I set `exttablemodel` to null and return early, which skips the pairing step. In the dialog path, right after the existing "no extension table" check, I add a matching guard that calls `ErrorManager.showError` and returns -1 when the model is null. That follows the error style the method already uses.

For the edit and delete hooks, `initflag` comes from `getItemValue` cast to String and may be null. Calling `initflag.equals("1")` then throws. Flipping it to `"1".equals(initflag)` treats null as not a system row, so the edit or delete goes ahead. The -1 refusal still applies only to "1". A test should cover a null initflag in both hooks, a failing select followed by opening the dialog, and the normal case where initflag is "1".